Several local names in the app are cryptic, misspelled or copied from other classes. Examples are a lone `s` holding the newsletter-subscription flag in registration, and TAG strings that name the wrong class. They should be renamed to say what they hold, so the code is easier to read and log output points to the right class. Behaviour must not change.

In RegisterActivity, the registration click handler turns `subscribeCheckbox.isChecked()` into a string and stores it in a variable called `s`. That variable is then passed as the seventh positional argument to `RegisterPostHandler.execute`. Nothing about `s` says it is the subscription flag. Because the handler depends on argument order, a vague name makes it easy to misplace the value. I am renaming it to `subscribed` and leaving its value and position in the call exactly as they are. The comment about positional arguments stays.

This is part of a wider naming cleanup that has no effect on behaviour. It also covers FaqActivity and FaqListAdapter, whose TAGs were copied from other classes, the misspelled `darkBackgroud` in MainFragment, and the generic `sessionDataString` in Data. No test needs new assertions. The point is that the project still compiles and registration still sends the same arguments in the same order. Any field rename that also touches view IDs or other references still needs checking to make sure every use of the old name is updated.